Link messages in a chat show up in the same card-style view as "goto" text messages, always in one fixed layout, whoever sent them. They should look like ordinary text bubbles, outgoing on our side and incoming on the other, so conversations read consistently.

In ChatAdapter's holder switch, LINK_VALUE currently falls through with GOTO_TEXT_VALUE to new ChatLinkHolder(manager, row, false). That constructor gets a hard-coded false and never sees the out flag, so a link I send looks the same as one I receive. It probably also expects the goto-style payload that GOTO_TEXT messages carry, which a plain link message may not fill in. TEXT_VALUE and NEW_USER_NOTIFY_VALUE already choose between ChatTxtOutHolder and ChatTxtInHolder based on out. The simplest fix is to move LINK_VALUE into that group, not to teach ChatLinkHolder about direction. GOTO_TEXT_VALUE stays on ChatLinkHolder.

I still need to check that the text holders render the link content usefully, with the URL visible and ideally clickable. I also need to check whether the row layout or view type for LINK messages is decided somewhere else and would disagree with the holder. A test should send a LINK-format message each way and confirm it appears in the outgoing or incoming text bubble with its content. It should also confirm GOTO_TEXT messages still use the link card.